The permission denied dialog and the permission helpers are full of bare magic numbers (gravity 17, window flag 2, SDK 23, intent flag 268435456, prefs mode 0). They only make sense through comments. Replace them with the named Android constants so the code reads on its own, with no change in behaviour.

In PermissionDeniedDialog the window setup calls setGravity(17) and addFlags(2), and a comment is needed to explain that 17 means center and 2 dims what lies behind. The raw values are the framework's Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the names keeps the same integers, so layout and the 0.7 dimAmount behave exactly as now. It also stops a reader from mistyping a number no one recognises. Gravity needs a new import. WindowManager is already imported. The setLayout(-2, -2) wrap-content values could take the same treatment, but I am keeping this to gravity and the flag here.

The same cleanup applies to the permission helpers. SDK 23 becomes Build.VERSION_CODES.M, mode 0 becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every substitution is the same integer, so there is nothing new for tests to pin down. Existing behaviour should hold, and a compile is the real check. The comments that now restate the constants could probably be trimmed.